The mesh code writes its logs through several separate loggers. The connection, provisioning and publication classes use one, and the BLE connect action uses another. This makes log output hard to filter and control as a whole: a developer who wants to raise verbosity or capture mesh logs has to deal with each logger on its own. All of these classes should log through one shared mesh logger. Each message should keep its current text, tag and severity, and no connection or callback behaviour should change.

Right now SigMeshConnector logs every step of its connection flow through SigMeshLogger. That covers the null `searchDeviceBean` guard in both the initial entry point and `retryConnect`, `doRefreshCache`, the success and failure branches of `doDiscoveryServices`, the connect response code and service count, the status listener, `stopLogin` and `onDestroy`. Nearby classes split the same way. AuthKeyUUIDParser, ModelPublicationManager and ResetMeshAction also use SigMeshLogger, while ConnectAction uses BleLogger2. Anyone reading or tuning mesh logs therefore deals with two loggers for one feature area, and there is no single place to control it.

The fix is to route everything through one logger, MeshLogger, and to treat this file as one call site among many. I want each call to move across at the same level it has now. A `logError` stays `logError` and a `logDebug` stays `logDebug`, with the same TAG and the same message string. Several calls in this class log plain progress at error level, such as "doRefreshCache", "discoveryServices success" and "service size: ". Correcting those levels is a separate decision. Doing it here would mix a behaviour change into what should be a mechanical switch. Keeping the strings byte-for-byte also keeps any existing log filtering on those messages working.

I could instead keep SigMeshLogger and BleLogger2 and make them both forward to a common backend. That would leave call sites untouched, but it keeps two names for the same thing and invites new code to pick either one. Calling the shared logger directly at every site makes the intent visible and lets the old loggers be retired later. Whether they can be removed now still needs a look across the rest of the project, because other files change as well and some may still reference them.

Nothing in the control flow should move. The `getConnectStatus(...) == 2` early path, the `status == 16` handling in `onConnectStatusChanged`, the `isConnected` bookkeeping, the error codes "20019" and "210035", and the `unregisterListener` call on connect failure all stay exactly as they are. The one thing I have to confirm is that MeshLogger offers `logDebug` and `logError` taking a tag and a message string, matching how they are called here. I also need to check that imports in this file and the others point at it, so the build does not silently resolve to a different class. Evaluating arguments such as `searchDeviceBean.getMacAdress()` and `data.getServices().size()` runs in the same places as before. So there is no new null-dereference risk, and none is removed either.

The other files need the same treatment in the same sweep. Those are AuthKeyUUIDParser's assembly and parse logging, ModelPublicationManager's success, failure and retry messages, ResetMeshAction's retry and check logging, and ConnectAction's status, discovery and connect-response logging, which moves off BleLogger2. Any file in this area still calling the old loggers defeats the point. A project-wide search for both old names is part of finishing the job.

For tests, I would capture MeshLogger output through whatever hook or backend it exposes. Then I would drive the connector's paths and assert the exact tag, level and text. Useful paths are a null bean, connect success through the already-connected branch, a status 16 event, a drop after connect, and `stopLogin`. The same tests should confirm that callbacks on `resultCallback` fire exactly as they did, with the same codes. A quick check that nothing still writes through SigMeshLogger or BleLogger2 during these flows would pin down that the consolidation is complete.